Text style locals in the composables are declared with an unclear short type name (v1.w_2 or w_2) that does not say what they hold. Readers have to dig to see they are text styles. They should carry the readable Compose text style type so the code explains itself.

In the footer lambda, textStyle is read from the typography held by the x7_2.a_6 composition local. The value is its i field, cast through w7_2, and it is passed as the style argument to q7_2.b. The declared type v1.w_2 tells a reader nothing. Other composables have the same problem: screen titles, calendar items, place location and eclipse text declare these locals as w_2 or v1.w_2. In calendar items the reply icon is declared as d1.c_2. I am switching the declarations to androidx.compose.ui.text.TextStyle, plus ImageVector for the icon. I am not adding imports because some files reach w_2 unqualified, and a fully qualified name reads the same everywhere.

This only changes declared types. The values, the argument order and the changed-mask arithmetic stay the same. It compiles only if w_2 really is or extends TextStyle, so I should confirm that. Calls such as w_2.a(...) that copy a style still return w_2 and need no edit. No runtime test applies here. A successful build of all the touched files is the check.